The two internet-connection conditions, "connection is bad" and "speed test is outdated", should use the network connectivity check that the rest of the app now relies on. That keeps their offline behaviour consistent: both report false when the device has no network.

Today both INTERNET_CONNECTION_IS_BAD and INTERNET_CONNECTION_SPEED_TEST_IS_OUTDATED in ConditionEvaluator gate on NetworkUtils.isConnected(). They only consult the persisted speed-test state from GetConnectionSpeedTestPersistentState when that returns true. The need is to move this gate to NetworkUtils.isNetworkConnected(). It is probably being introduced or renamed in NetworkUtils alongside this work, and I still need to confirm it exists there with the intended semantics. A mismatched helper could make these conditions disagree with other connectivity checks. The rest of each expression stays as it is: the negated `connected` flag for the bad-connection case, and the MINUTES comparison against `checkTime` for the outdated case.

I keep the short-circuit order so the persisted state is never read while offline. I also need to search the project for remaining isConnected() callers. Tests should pin down three things. Offline yields false for both conditions. Online with the persisted connected flag false yields bad. And a check time exactly 10 minutes old still counts as outdated, as the comment says.